The rewards view model and other screens in the loyalty module reach the application context through an extra `container` step on `AppContextHolder` every time they need a string, a drawable or resources. That indirection makes each call site longer, ties the module to how the holder stores its context, and leaves one more object that has to be in place before any label can be built. Callers should be able to ask `AppContextHolder` for the application context directly. Every label, error message and placeholder image must stay exactly as it is today.

Today `RewardsViewModel2` reads the application context in many places, and it always goes through `AppContextHolder.container.getAppContext()`. It uses that context to build the stamps text, the `completed_counter` progress label, the `no_rewards_available` and `error_message` texts handed to `showError`, the `free_product_redeemed` terms text, the `ctx` used to match the incoming message against localized strings, and the placeholder drawable in the static `loadImage` helper. None of these call sites care about `container` itself. They only want a `Context`. The tier benefits adapter has the same shape, going through `AppContextHolder.container.context`, and in its tooltip code it even copies `container` into a local variable first.

The need is to remove that middle step. The holder becomes a class whose companion hands out the context straight from `CCDApp.getContext()`, with both function and property forms: `getAppContext()`, `appContext()`, `getContext()`, `context()` and a `context` property. The property's getter carries `@get:JvmName("contextValue")` so that its JVM name does not clash with the `getContext()` function. With those in place, each call site here only has to drop `.container` and keep calling `getAppContext()`. The adapter moves to the `context` property the same way.

The class is annotated `@Inject constructor()`, which suggests passing a `Context` in through injection instead. I am not doing that. `loadImage` sits in a companion and is called statically, probably as a binding adapter, so it has no instance to receive an injected value. Changing the constructor would also push changes onto every place that builds or provides this view model. A static accessor on the holder keeps each edit to a single token, and the view model's construction stays as it is.

Behaviour must not move. Resolving the context now goes through `CCDApp.getContext()`. Whether the old `container` path ended at the same application context still needs a look. If it did not, locale or theme could differ. I leave the surrounding logic untouched. The zero-padding of totals below ten, the `remaining > 0` check whose else branch falls back to "0" counts, the forced non-null `totalNumber!!`, the case-insensitive message matching in the method that declares `val ctx`, and setting `expiryDate` from the available balance all stay as they are. Fixing them belongs to a separate task. `getResources().getString(...)` in the terms text keeps working, since only the receiver changes.

Any other code in the module that still writes `AppContextHolder.container` has to move too, or it will stop compiling once `container` is gone. I will search the module for remaining uses, including Java callers. Java callers would see `contextValue()` for the property, and `getContext()` and `getAppContext()` as functions on the companion, unless the companion is reached some other way. That detail needs checking at each Java site.

A test should pin down the visible strings. It should check the stamps text for a total below ten and one at ten or above, the progress label for both the positive-remaining and the zero branch, the `no_rewards_available` and `error_message` texts passed to `showError` when `rewardModel` is null, and the `free_product_redeemed` terms text. It should also confirm that `loadImage` is given the placeholder drawable. With the application context stubbed, all of these should match the values produced today.